The geolocation permission dialog listener reaches straight into the mini-app fragment's fields for the permission launcher, the pending geolocation callback and the requesting origin. It should go through the fragment's accessor methods instead, so the fragment can keep that state private. Both the grant path and the deny path must behave exactly as before.

At the moment, onClick in GeolocationPermissionListener reads and writes fields on MiniAppFragment directly. In case 0 it calls launch on locationPermissionLauncher with ACCESS_FINE_LOCATION. In the default case it takes geolocationCallback and, if it is non-null, invokes it with pendingPermissionOrigin and false, false. It then sets both fields to null, so a later grant cannot answer a request that was already denied. The fragment's state is now moving behind getters and setters, so this direct access has to change. Related listeners such as QrScanLauncher and MiniAppActionRunner are being moved onto getters as well.

I'll replace each field read with its getter: getLocationPermissionLauncher, getGeolocationCallback and getPendingPermissionOrigin. I'll replace each null assignment with setGeolocationCallback(null) and setPendingPermissionOrigin(null). I'm not changing any logic. The null check on the callback stays, and both values are still cleared after the deny is sent, in the same order. The setters probably just assign the values, but it's worth checking that they don't do anything more. A test should show that a deny invokes the callback once with the stored origin and false, false, and then leaves both values null. It should also show that case 0 still launches the fine-location request.